The change-username dialog in UserActivity holds its inflated layout in a variable called v_EditIP. The name looks left over from an IP-editing dialog and misleads anyone reading the code. It should get a name that says it is the username dialog view. Behaviour must stay exactly the same.

When the stored username is not empty, UserActivity builds an AlertDialog titled "修改用户名" (change username). It inflates dialog_update_username_layout into a View named v_EditIP, takes the username_et EditText from that view, sets the current username as its hint, requests focus, and passes the view to setView. Nothing in that view relates to IP editing, so the name is misleading. It was probably copied from another dialog. I will rename it to usernameView, which matches the layout and the EditText it holds.

This is a rename of a local variable only. The two uses are the findViewById call and setView, and both change together. The layout resource, the EditText id, the hint, the focus calls and the positive button listener all stay the same. Other files do not need to change, since the variable is local. No new test is needed. The dialog should look and behave exactly as it does now, and a successful compile confirms that no use was missed.